In the clinic preview list, a clinic's name should stand out (active colour, strong weight) exactly when that clinic has updates the patient has not seen yet, and look muted once they have. Today the styling keys off the old unread notion, which no longer matches what patients expect. The screen also needs to keep building against the shared list helper, which has moved to a general collections package.

Right now the preview item in ClinicScreens styles `preview.name` with `GradientColors.activeText` and `FontWeights.strong` when `preview.isUnread()` is true, and `inactiveText` with `regular` otherwise. I want the emphasis to follow whether the preview has unseen updates, so I switch both ternaries to `preview.hasUnseen()`. The two checks must use the same predicate, or a name could end up active-coloured but regular-weight. I'm probably not dropping `isUnread()` everywhere in one go, so other callers still need a look to see whether they should follow. The rest of the style copy (caption base, 11.5 sp fraction, 14 sp line height) stays as is.

Separately, `ListFactory` now lives in `app.collections` rather than `app.booking`, so only the import changes here. A test should pin down that a preview with unseen updates renders its name in activeText with strong weight, and one with nothing unseen renders in inactiveText with regular weight.